ECBWrapper silently swallows ShortBufferException, IllegalBlockSizeException and BadPaddingException in its two block-processing methods. It carries on and returns blockSize as if the block were processed. Callers then work with wrong or unfilled output. These failures should surface instead of being hidden.

Right now both methods in ECBWrapper wrap a cipher call in a try block whose catch clauses for ShortBufferException, IllegalBlockSizeException and BadPaddingException are empty. When any of these fires, execution falls through to `return blockSize`, so the caller believes a full block was handled. The output buffer may be untouched or only partly written. That kind of silent corruption is far harder to trace than an exception at the point of failure.

I'll rethrow each one wrapped in IllegalStateException, keeping the original as the cause. An unchecked exception keeps the method signatures unchanged, so callers elsewhere in the project don't have to change. That matters because the return type is probably fixed by PaddableWrapper or an interface; I still need to check that. Merging the three catches into a multi-catch would be tidier, but it depends on the language level, so I'll keep them separate. A test should feed an undersized output buffer or a misaligned input and assert that IllegalStateException is thrown with the underlying exception as its cause.